The static field `TimeFormatter.tableIndex` is misleadingly named. It is not an index into `table`. The client's login state machine reads it as a login result code and compares it against -3, 2 and 15. It should be renamed to say what it holds, so the login flow reads correctly.

Today `TimeFormatter` declares `tableIndex` next to the `table` array, so the name suggests a position in that array. Nothing I can see uses it that way. The static initializer sets it to -2. In `client`, right after `LoginFlow.updateConnection(21)`, it is tested against -3, 2 and 15 to decide whether to break out of the state block or fall through to `ModelBuilder2.logout`. That makes it a login status code, and `loginResult` describes it accurately. Why it lives in `TimeFormatter` is unclear. Moving it to a login-related class would be the bigger fix, but it would widen the change, so for now I only rename it in place.

This is a pure rename. The initial value -2 and the compared values stay exactly the same. Every reader and writer has to be updated, including wherever the login code assigns it, probably in `LoginFlow` or nearby, and I still need to search the project for those. There is no new behaviour to test. A build succeeding, plus a login run taking the same branches, confirms nothing changed.